When shake-to-toggle is disabled and the shake service is stopped, shaking the phone still switches the torch. The service's shake detection should end when the service is destroyed, so the disable checkbox actually stops shakes from doing anything.

In ShakeService.onCreate I create a ShakeDetector as a local variable and call startListening with the SensorManager. Nothing keeps a reference to it. So onDestroy has no way to unregister it, and the sensor listener outlives the service. After the checkbox stops the service, shakes still reach onShake and light the torch. The shared flag reset in onDestroy does not stop that.

I'll store the detector in a field and call its stopListening in onDestroy. That method unregisters from the accelerometer, clears the window and nulls its references, so a later startListening registers cleanly. When there is no accelerometer it does nothing, so onDestroy stays harmless on devices without one. The torch is still not switched off in onDestroy, and I'm leaving that as it is.

The test should build and create the service, click the disable box, and check that a stop was requested. Then it should destroy the service, shake twice, and assert the torch stays dark. Unchecking the box should start the service again.